When a world is saved and reloaded while an Earth Pillar is still rising, and its circle entity sits in a chunk that is not loaded, the resumed pillar crashes on its next layer. It also comes back with the wrong material, because the stone setting is not saved. A resumed pillar should carry on to full height without its circle and keep building from the same material.

Right now, once the last block of a slice is placed, the step moves currentHeight by one and always moves abilityEntities.get("circleBase") up or down by that step. After a reload, initializeEntitiesFromUUIDs leaves an entity it cannot find as null. So a circle in an unloaded chunk leads to a null dereference on the first layer change. I will check for null around that move and not end the ability. The pillar blocks are the point of the ability, and the circle only decorates them. That is unlike the drill, which cannot dig without its entity. The serialize step writes currentBlockIndex, tickCount and toMe, but not stone. The read step likewise restores only those, so stone falls back to its default. I will write stone and read it back, both as a boolean.

Elsewhere, serializeAsNbt must keep writing the queued UUID for a null entity, so a second save does not lose the circle. A test should make a pillar's circle go missing across a reload. It should check that the UUID survives and that ticking on brings the ability to an end without throwing.